The subscribers in the mine presenter package cast `presenter.view` to a concrete view interface, such as `LifeHistoryView`, on every callback. That is noisy, and a wrong view type only shows up at runtime. The view should come typed from the presenter so no casts are needed.

Today `HistoryDeleteSubscriber` reaches its view through `((LifeHistoryView) presenter.view)` every time it reports a delete result. On state 1 it passes the `delete_history_success` string through `onError`, then calls `hideHistoryLoading`. Otherwise, and in `onError(Throwable)`, it calls `showHistoryEmpty`. The cast is only there because the presenter's `view` field probably has a base or untyped view type. The same pattern runs through `RefreshDynamicSubscriber`, `LifeHistorySubscriber` and `SaveTagsSubscriber`, which cast to `UserLifeView`, `LifeHistoryView` and `CategoryView` respectively.

I don't want to wrap the casts in a helper. Typing the presenter's view, probably through a generic parameter or a narrower field, makes each subscriber's `presenter.view` already the right interface, so I can drop the casts and the now-unused view imports. Behaviour should stay the same, including routing the success message through `onError`. I still need to check that the presenter class these subscribers hold really declares `view` with the matching type. A compile of the package is the real check, and any existing callback tests should still show the same view methods being called for each state.